The 3D lottery buy screen is out of step with the shared buy-screen classes. It still calls the ball-choosing rows, their ball views and the base activity by older method and field names, so it no longer fits the rest of the betting code that the other lottery screens already use. I want it brought back in line so that it builds and works like the other screens. Behaviour should stay the same for the three plays 002-01-01, 002-02-01 and 002-03-01: layout, tips, omission data, bonus text, random picks, bet counts and placing bets.

Right now Buy3DActivity reaches into each row of the choose panel through getBallView, setupBalls, setLabels, setTipText, getTipText and setTipHtml. It registers itself with setListener and fills omission data with setItems. On the base activity side it uses pendingBets for the bet list, pickCount for the number of random bets, and setRandomAvailable after a play change. The sibling screens are being moved onto getItem(...).getBallChooseView(), setLostData and setColorData. BuyGdklsfActivity and BuySH11xuan5Activity are also moving from getPart to getItem. So the row and base-class API this file talks to has probably moved on, and this file has not.

The fix is to rename at each call site to the names the shared classes use now. Ball views come from getBallChooseView. Rows are configured with setBallOptions and setTexts, and the listener is set with setChooseListener. Omission slices go through setLostValues. The tip and bonus text use getSummary and setSummaryHtml. In the base class the list is buyListItems, the random count is multipleValue, and the re-enable call is setChaseEnabled. I'm not adding wrapper methods under the old names in the row class. The other screens are being switched to the new names directly, and keeping two sets of names would only let them drift apart again.

I need to check a few places where meaning, and not just spelling, could change. Row 0 of the direct-select play used setTipText with plain text, and now it goes through setSummaryHtml. That string has no markup, so it should render the same. The bonus code reads that text back with getSummary, strips a trailing "元", appends a font tag and writes it with setSummaryHtml. Reading and writing have to target the same field, or the bonus gets lost. setRandomAvailable becomes setChaseEnabled. The comment there says random picking is switched back on after every play change, so I want to confirm in the base class that setChaseEnabled really governs that. For pickCount becoming multipleValue, all three random loops and the removal index have to use the same value. The edited bet is removed at currentIndex + multipleValue, on the assumption that that many items were inserted ahead of it. If the loop count and the offset differ, the wrong bet is removed. The comment above that removal still says pickCount, so I'll update its wording too.

Most of the logic stays as it is. The omission split still slices the issue data at 0–9, 10–19 and 20–29 with a limit of 20. The null branches pass 0. The first lost-data block passes 15 or clears with null and 0. The bet-count formulas in onSelectionChanged do not change. The "nothing selected, list not empty, not editing" shortcut that only toggles the panel now reads buyListItems.size(). The re-bet path still inserts each item at the front of the list.

Elsewhere, BuyCqshishicaiActivity, BuyGdklsfActivity and BuySH11xuan5Activity are getting the same treatment. I should search the project for any remaining getBallView, getPart or pendingBets callers so that nothing is left on the old names.

For tests, I want a play-switch test for each of the three codes. It should check the row count, that row 0 of 002-01-01 carries the tip summary, and that the listener fires onSelectionChanged. Bet counts should come out as 2×3×1 = 6 for direct select, 6 for three digits in 002-02-01 and 4 for four digits in 002-03-01. Random picking while editing should insert multipleValue bets and remove the original. The bonus test should start from a summary ending in "元" and check that the highlighted "+bonus" is appended right after the number.